The door-lock presenters are full of casts that no longer do anything. In the temporary-password presenter, every entry point (start, savePassword, onToggleChanged, onCheckChanged, onResult, onResultDetail, onShared and the private helpers) casts getView() to TempPasswordContract.View2. The user-id lookup casts ComponentHub.getComponent(UserSession.class) to UserSession. These casts are noise, and they draw IDE and lint warnings. They can also hide a real mismatch if a presenter's declared view type ever drifts. I want them gone here and in the sibling door-lock presenters, with no change in behaviour.

Right now each public or callback method in TempPasswordPresenter re-reads the view with `view = (TempPasswordContract.View2) getView();`, returns early if it is null, and then calls into the model or the view. The null check and the re-fetch on every call are deliberate, and I keep both exactly as they are. The private helper z() does the same kind of thing for the session: it casts the result of ComponentHub.getComponent(UserSession.class) before reading UserInfo.

The presenter extends BaseMvpPresenter, which is generic. SafeSettingsPresenter declares it as BaseMvpPresenter<SettingModel, SettingContract.View>. So getView() probably already returns the declared view type, and for this class that is probably TempPasswordContract.View2. ComponentHub.getComponent(Class) probably infers its return type from the class argument. If both are true, the casts add nothing, and all they do is hide a compile error if the generic argument and the field type ever disagree.

The fix is to drop the casts and let the compiler check the assignment. I could widen the view field or add a typed helper like getTypedView(), but that would only move the same unchecked step elsewhere. Plain assignment is the smallest change that makes the types carry the guarantee. The casts of model to TempPasswordModel stay where they are. The model type parameter here is BaseDoorLockPresenter, not TempPasswordModel, so those casts still do real narrowing and I shouldn't touch them in this pass.

The same cleanup applies to the static getUserId() and to getUserName() in TempPasswordModel. It also covers CheckPwdPresenterImpl, DoorlockVoicePresenterImpl, ThreatPwdPresenterImpl and SafeSettingsPresenter, where the device field's model cast becomes redundant too. DoorLockSettingPresenter is in scope as well: it reads the model and view through SafeSettingsPresenter.getModel() and getView(), which now return typed values. I still need to confirm that each presenter's second generic argument matches its view field. If one doesn't, the build will fail to compile, and that is the point.

No runtime behaviour should change: the null checks, the early returns and the calls that follow all stay the same. A test should pin down that start() and the callbacks still bail out quietly when the view is detached, and that onResultDetail still ignores calls where on is false. It should also check that z() still falls back to "none" when the user info is missing or the user_id is 0 or below.